Several screens resolve the current user's id through a Kotlin extension called `getUserId`, imported from the network library. That name can be silently taken over: in Kotlin a member function with the same name on `Context` or on one of our base classes wins over an extension. If that happens, downloads could be saved under one id and looked up under another, so cached lessons go missing, and the share link could carry the wrong id. Every place that saves, finds, counts or deletes cached course rows, or builds the share link, should clearly use the app's own stored login id.

In this fragment, `getData` builds LitePal `where` strings that filter `KechengInfoLitePal` rows by `userId=${mContext.getUserId()}`. It does this once for the grouped course mode, ordered by `createTime desc`, and once for chapter mode, which also filters on `kechengId=$objectId` and orders by `zhangjieId asc`. The delete path also passes `mContext.getUserId().toString()` as the user-id argument when it removes chapter rows. All of these rely on the imported extension `hzy.app.networklibrary.util.getUserId`. The name is generic, and Kotlin resolves a call to a member of the receiver type before an extension. If `Context`, `BaseFragment` or something in between has, or later gains, a member with that name, these calls compile without a warning and quietly switch to it. Whether such a member is reachable at these call sites today still needs a look.

The approach that touches the least is to keep the library function as it is and import it under an unambiguous alias, `getSpUserId`. The "Sp" probably stands for the SharedPreferences-backed login id. A local name that no member can shadow makes the call resolve to the library function every time. Renaming the function inside the library would force changes on every consumer of that module. Fully qualifying each call would clutter the long SQL strings. The aliased call returns the same value with the same type, so `.toString()` and the string interpolation in the `where` clause keep producing the same text.

Reads and writes have to agree, so the alias has to be used everywhere the id meets these rows. That covers `DownloadKechengUtil`, which writes `kechengInfoLitePal.userId` in three places, and the lookups in `KechengInfoActivity`, `CacheLookupTask` and `ZhishidianListFragment`. It also covers the download counting and cleanup in `MineFragment` and the share URL in `AppShareDialogFragment`. If any of these kept the plain call while a shadowing member existed, rows would be written under one id and searched under another. Other files that import `getUserId` still need a sweep so the change is applied consistently.

A test should download a lesson while logged in and check that the saved row's `userId` matches the stored login id. It should then check that the same row appears in both modes of this list and in the count on the mine screen, and that deleting it here really removes the row and its files. It should also confirm that the share link carries the same id, and that after switching accounts the previous user's downloads no longer show up.